On the user profile detail screen, tapping the user's avatar or the share button before the profile has finished loading crashes the app. These taps should do nothing until the profile data is there. Once it has loaded, both should keep working as they do now.

In UserProfileDetailFragment, the click listeners on ivUserIcon and the share button both use profileEvent without checking it. The icon handler passes Math.abs(profileEvent.getAccountId()) to ActivityHelper.goProfile. The share handler reads profileEvent.ID, getAccountName() and getContent() to build ChatProxy.newShareItem. The listeners are probably attached before the profile arrives, so profileEvent can still be null when the user taps. In that case the handlers throw a NullPointerException.

The simplest fix is a null guard inside each handler so the tap is a no-op until the data is there. The alternative is to wait for the load before attaching the listeners or enabling the views. That means changing the view lifecycle, which is a bigger change. Other handlers that read profileEvent probably need the same check and still need a look. Tests should check that tapping either view before the load does not crash, and that after the load they open the profile and build the share entry.